The entrance view no longer builds against the project's SVGA helper: it still calls SvgaUtils loaders by names that do not match what the helper now offers. Entrance animations, whether bundled in assets or fetched by URL, should load and play again.

Today EntranceView has two load paths. One is for an animation bundled in assets: it tags binding.animationView with the name, stops any running animation, and calls SvgaUtils.loadByName. The other is for a string that contains ".svga" and differs from the view's current tag: it calls SvgaUtils.loadByUrl. Both pass context, the string and a SvgaUtils.LoadListener. The surrounding code is being moved to other helper names, such as RoomCommandSender and EntranceAdapter.ItemClickCallback. The helper's loaders are probably now loadSvgaFromAssert and loadSvgaFromNet, so these two call sites break.

I will only point the calls at those names. Adding aliases in SvgaUtils would keep two names for the same thing. The argument order, the listener type, the tag check that stops reloads, and the stopAnimation call all stay as they are. I still need to confirm that each new method takes the same parameters. A test should load one entrance from an asset and one from a ".svga" URL and check that both play. It should also check that setting the same URL twice does not reload it.